The item model types are named inconsistently. Some classes end in "Dto", such as ImageDto, ShapeDto, BaseItemDto, CompositeDto and CompositeChildDto. The code around them already uses the uppercase "DTO" form, as in PhotoEditorDTO, findImageDTO, addShapeDTO and imageDTOList. This mix makes the model layer harder to read and search, and it invites mistakes whenever a new item kind is added. These types should use the "DTO" suffix consistently, matching the editor model and its accessor names, and every reference across the editor, session manager and overlay code should follow. Behaviour must not change at all.

PhotoEditorDTO holds per-kind item lists: text as FontSpec, images as ImageDto, emoji as EmojiItem, gifs as GifItem, shapes as ShapeDto, and drawing strokes as StrokeDto. It also has the generic helpers findByViewId and removeByViewId, which are bounded by BaseItemDto and match items on viewId. The class itself and its per-kind accessors use the "DTO" spelling, but the types it stores mostly use "Dto". So the naming problem spreads outward from this model to everything that touches items.

The fix is a straight rename of the item types to the uppercase suffix, with every usage updated. I am renaming the types rather than the accessors because PhotoEditorDTO, findImageDTO, findShapeDTO and addImageDTO already use the uppercase form. Renaming those instead would touch more call sites and still leave the two styles mixed. The generic bounds on findByViewId and removeByViewId switch to BaseItemDTO, and the list fields, the finders, and addImageDTO and addShapeDTO take the renamed element types. The logic stays identical: the same linear scan by viewId, the same removal of the first match, and the same null return on a miss. I am leaving BackgroundDto and StrokeDto alone in this pass. They are also still spelled "Dto", so the mix does not fully disappear, and whether to rename them later still needs a look.

Other code has to move in step. In PhotoEditor, hasAnyAnimation, the animation setter, the instanceof dispatch in duplicateView and the text-to-shape lookup chain all change. EditSessionManager.copySnapshotAttributes takes CompositeDTO and iterates CompositeChildDTO children, and the image insert and snapshot paths create ImageDTO. HandleOverlay's resize handling uses ShapeDTO and BaseItemDTO. Anything keyed on class names needs checking too. duplicateView logs getSimpleName(), but only in its fallback branch, which image and shape copies do not reach. I should also look for serialization, reflection, proguard rules or persisted type tags that embed the old names, because those would break silently.

Tests should show that nothing changes in behaviour. That means findImageDTO and findShapeDTO return the added item by viewId and null for an unknown id. removeByViewId must return true and shrink the list once, or return false when the id is absent. duplicateView must still restore images and shapes through the correct branch. copySnapshotAttributes must still propagate the "user.photo" URI and fonts. Any saved project must still load after the rename.